Launchers such as ActivityStarter pass the raw number 268435456 to addFlags when starting HomeActivity or ReceivedFileActivity. Only a comment says what it means. Readers have to decode it. The flag should be written by its Android name so its purpose is plain and a wrong value would stand out.

ActivityStarter branches on a case value. Case 0 starts HomeActivity, and every other value starts ReceivedFileActivity. Both branches build an Intent from this.context, add 268435456 as a flag, and call startActivity. The number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may be an Application context and not an Activity. Only the first branch has a comment saying so. The second branch uses the number with no explanation. ReceiveFileLauncher has the same pattern. Other launchers probably do too, so I should search the project for the literal and not fix just these two.

The fix is to use the named constant in both branches and keep a shorter comment on why the flag is needed. The constant has the same value, so runtime behaviour does not change. Any test that checks the launched intent's flags should pass unchanged. A useful check is that both branches still set FLAG_ACTIVITY_NEW_TASK.